Each time the file grid is set up again, another scroll listener is attached to the list and none is ever removed. Over a session these listeners pile up and every scroll runs the same handling several times. Only the current setup should react to scrolling.

Right now the method that picks the span, builds a new GridLayoutManager and sets it on lv also calls addOnScrollListener with a fresh anonymous listener every time. Nothing ever takes the old one off. Repeated calls therefore stack stale listeners that keep running their onScrolled logic. The ones from earlier calls probably still hold on to their own, now unused, layout manager.

I can't just register once in onCreate, because the listener is built per call beside the final lLayout it probably uses. clearOnScrollListeners would also drop any listener registered elsewhere. So I'll keep the current listener in a field, remove it, then build and add the new one. On the first call the field is still null, and I should confirm that removeOnScrollListener accepts null without complaint. A test should set the grid up twice, scroll, and check that the scroll handling runs once, not twice.